When a temperature reading comes in while the trend chart is still off-screen and has never been drawn, it does not appear in the trend. The user scrolls down, switches to the hourly view, and the new reading is missing from the hour span that should hold it. A reading taken before the chart is drawn should show up in its hour, just as it does when the chart is already visible. Blood glucose and blood pressure have the same gap.

In TMPActivity's case 10 handler, a finished measurement calls trendReload() only when mTMPTrend.isReady(). If the widget sits below the visible part of the scroll view, it has not been drawn, so the reload is skipped and updateView() runs with stale start and end indices. When the trend finally lays out and the user picks the hourly mode, the span computed earlier does not cover the new record. I could force the widget to draw or queue a reload for later. Calling getStartAndEndIndex() when the widget isn't ready is simpler, because it recomputes the data window without touching the unready widget. BGMActivity and BPMActivity follow the same isReady-guarded pattern, and BPM checks it at two call sites, so they get the same else branch.

The test uses native graphics so that drawing and readiness behave as they would on a device. It opens the device, takes a 36.8 reading, and asserts the trend is not ready yet. It then scrolls TMPScrollView1 by the trend's bottom and waits for the trend to be ready with the spinner on position 4. After that it selects position 0, checks that getMode() is 1, and checks that the plotted peak is 36.8. This pins down that the earlier reading lands in the hourly span. BPMTest gets the matching case.